The Repository's mid-bind helpers no longer compile. getMidBindList, the group-removal routine and addMidBind all read and write SPUtil.midBind as a property, but SPUtil now exposes the stored mid-bind string through getter and setter functions. Bound id groups must load and save again in the same ';' and ',' format as before.

Right now getMidBindList reads SPUtil.midBind, splits the stored string on ';' into groups, and splits each group on ',' into ints. The removal routine and addMidBind rebuild the list and write it back by assigning a joined string to SPUtil.midBind. This probably fails to resolve now because SPUtil offers getMidBind() and setMidBind(String) instead of a Kotlin-style property, so every use has to switch to the explicit calls. I could add a property wrapper in SPUtil so these call sites stay as they are. But the only change I'm making is to this file, so I'll call the accessors directly.

The serialization stays the same: groups joined with ";" and ids joined with ",". The empty-string guard before splitting also stays, so an empty store still gives an empty list. I should grep for any other uses of SPUtil.midBind elsewhere. A test should pin the round trip: add two groups with addMidBind, read them back with getMidBindList, remove one, and check that the groups and their order survive.